When a command asks for the current connection, the connection summary goes straight to standard output every time, even when the caller is not verbose, and it bypasses the script context's own output. It should appear only when verbose output is wanted, and through the context. Separately, printing a table in a very narrow terminal can fail outright, because the computed column width drops to zero or below. Tables should still print, even if cramped, however narrow the terminal is.

In getConnection, when a connection already exists, the code builds a url-plus-user string and prints the CURRENT_CONNECTION message with System.out.println. That ignores the verbose argument the method already takes, and it writes around ctx, so the message cannot be silenced or redirected. I want that message to go through the class's writeln helper with ctx and verbose, the same way other output here does. That helper probably prints only when verbose is true, but I still need to confirm that. I also need to update the method comment to say the connection is reported only when verbose. Callers that pass false will stop seeing the line, so I should check whether any of them relied on it.

In the table printer, maxColumnWidth is (terminalWidth - (columns + 2) - columns * 2) / columns. As the comment notes, a very narrow terminal makes this 0 or negative. padRight then builds a format like "%-0s" or "%--3s", and String.format throws instead of padding. I will fix this in two places. I clamp maxColumnWidth to at least 1 with Math.max, so each column gets one character. I also make padRight return s unchanged when n is not positive. That second guard also covers the case where a column's longest value is empty. Clamping alone would not protect other callers of padRight, and the padRight guard alone would still hand a negative width to the wrapping logic.

Tests should cover these cases. A terminal narrower than the borders should render without an exception. padRight with 0 and with a negative width should return the input unchanged. getConnection with verbose false and an existing connection should print nothing.